The row view holder in the file list adapter names its three text fields textView, textView1 and textView2. From those names nobody can tell which field shows the file name, which the date and which the time, so every change to the row means going back to the layout lookups to find out. The adapter also uses Dashboard's shared notification timer through a field whose name reads like a task, not a timer. I want these names to say what each thing is, with no change in behaviour.

Right now the adapter fills ViewHolder.textView from R.id.filename, textView1 from R.id.datefile and textView2 from R.id.timefile. Later it sets the name (single line), s[0] and s[1] on them, where s is fd.fileDate split on "/". The numbered names carry no meaning, and anyone editing the row has to match them to the lookups by hand. I'm renaming them to name, date and time, which follow the ids they come from. The other holder fields (rel, thumb, right, rel_note, delete) already have usable names, so I'm leaving them alone.

The open-file click handler calls Dashboard.notificationtask.cancel(). That field is a java.util.Timer, so the name is misleading. I'm renaming it in Dashboard to notificationTimer and updating every place that uses it: Dashboard's own cancel/recreate/schedule code, its other cancel calls, and this adapter. Because the field is public static, other classes might reference it too. The compiler will point out any I miss, so I'll build the whole project instead of relying on a text search. The same cleanup covers a few other unclear names in other classes, such as fontytppe becoming fonttype.

ViewHolder is a static nested class that only this adapter uses, so renaming its fields probably doesn't reach outside this file. Nothing is meant to change in behaviour. The fileDate split still needs a slash, or s[1] throws. The 1000 ms double-tap guard and the isEdit check stay exactly as they are. A quick check should confirm that each row still shows the name, date and time in the right views, and that opening a file still stops the notification timer.